The topic list view model no longer fits the shared request layer. The base view model's callback-based launcher now names its failure callback `onFailure`. The topic list and topic search coroutines now take a second constructor argument. The class is also `internal`, so code outside its module cannot use it. The goal is for topic listing and search to compile and behave as before against the current request API, and for the class to be usable from other modules.

Right now TopicListViewModel calls launchApiWithCallbacks and lets Kotlin infer the result type. It builds TopicListCoroutine and TopicSearchCoroutine from a single params map and handles errors through an `onError` lambda. The request API has moved. The error callback is now `onFailure`, as in the feed detail screen, which now calls launchApiWithCallbacks with `onFailure`. The coroutine classes probably take a second argument, the way CommentListCoroutine takes one that is passed as null. So I rename the callback and pass null as the second argument to both coroutines. I also drop `internal` so callers in other modules can reach the view model.

With the new signatures, inference of the result type may no longer work from the block alone, so I state CommonListWrapper<TopicInfo>? explicitly on both calls. The onSuccess bodies stay the same: the null check still sends the fail path, and the paging offsets listIndex and searchIndex are updated as they are now. The onFailure handlers still only log through MDLog with the LogTags tag. I still need to check what the second coroutine argument means, so that null is a valid default, and whether any other caller of these coroutines needs the same update. A test should check that a non-null page moves the index, a null body calls the fail handler, and an ApiException is logged without crashing.